On the verification code screen, the step that sends a code should first run a captcha check, and the resend countdown should follow the screen's own 60-second length. Today the send path calls verify on the wrong object and the countdown reads a separate value.

Right now, in the branch that sends a code, the callback calls `titleLazy.value.verify(...)`. It passes the country id (default 0), the phone (default ""), and the state plus one, matching "stype" in CodeSendFunction. Nothing about that object looks like a captcha. The tick branch compares `p1` against `countdownSeconds` and shows `countdownSeconds - p1` as the remaining time. Meanwhile the activity already declares `verificationCodeTime = 60L` as the countdown length, so the display can disagree with the activity's setting.

I'll give the activity a lazily built `CaptchaApi`, made through `LoginLambdaFactory(this, 5).invoke()` and cast to that type. Making it lazy means it is only built when a code is first sent, after the activity exists. If the factory ever returns something else, the cast throws, so that needs a look. The callback then calls `verifyByCountry` with the same arguments and defaults, and reads `verificationCodeTime` in both countdown spots. A null tick still throws, as the existing comment says.

Tests should pin down three things. The captcha call receives state + 1 and the 0/"" defaults. A tick equal to `verificationCodeTime` shows the plain resend text. An earlier tick shows the remaining seconds. I also need to check that whatever emits the ticks uses the same length, and whether `titleLazy` or `countdownSeconds` are still used anywhere else.